Back presses on the app's screens go through the same interstitial frequency-cap call, showAdWithFrequencyCapSecond, used elsewhere. Back-navigation ads should instead have their own capping and behaviour, so they can be tuned on their own without affecting other ad placements. Leaving the screen must still wait for the ad step to finish.

Each activity's onBackPressed, including the full image viewer, calls RK1_Admob_Full_AD_New.getInstance().showAdWithFrequencyCapSecond with a MyCallback. It calls finish() only from onFinished, so the screen stays open until the ad step reports done. Because that method is shared, back presses probably draw on the same cap as other placements that use it. I would rather give the back action a dedicated method, showBackAdWithFrequencyCap, than add a flag to the existing call. A separate name keeps each call site's intent readable and leaves the shared method's other callers alone.

The signature stays the same: an activity plus a MyCallback. Each call site therefore only needs the method name swapped, and the finish-in-callback pattern stays as it is. That includes the video player, which stops playback first. Every onBackPressed across the activities has to switch together, and the new method must exist in RK1_Admob_Full_AD_New.

A test should check two things. First, onFinished fires exactly once whether or not an ad is shown. Second, back-press ads follow their own cap.